The global accessor `getFileOperator()` on `GlobalManager` no longer fits what it returns. That object dispatches UI event codes, loads node children, inserts album data, modifies nickname and sex, and exposes the node loader. It is far more than a file operator, and the name misleads anyone reading call sites. Every caller, including the edit/normal mode switching and selection-count updates in the favorite web page tab, should reach this object through the `getNodeManager()` name. Behavior must stay exactly the same.

In FavoriteWebPageTabFragment the mode switch calls `GlobalManager.getInstance().getFileOperator().dispatch(...)`. It sends 281804801 on entering MODE_EDIT and 281804802 on returning to MODE_NORMAL. `updateSelectionUi` sends 281804803 with either "请选择内容" or "已选择 N 项", then 281804805 with `R.string.all_no_select` when the selected count equals the adapter count, and `R.string.all_select` otherwise. The object behind this accessor clearly manages nodes: listeners, loading children, the node loader, ancestor lookups. So the accessor name is the problem, not the logic. I'm renaming the accessor rather than adding an alias alongside it. Keeping both names would leave two ways to reach the same singleton and would never finish the cleanup.

The change is purely mechanical. Every call site moves from `getFileOperator()` to `getNodeManager()`, with identical arguments and event codes. That covers the other fragments, callbacks, activities, FileUtils, DownloadManager and FavoriteManager. The declaration in GlobalManager probably needs renaming too, and I still need to search the whole project for leftover references, since any one I miss will break the build. Nothing here changes the empty-list case, where 0 equals 0 and the toggle shows "select none". A test only needs to confirm the project compiles and that entering and leaving edit mode still dispatches the same codes with the same strings.